Tapping an @mention in the feed opens a Realm instance that is never closed, so every tap leaks a Realm reference. Mention taps should release Realm once the lookup finishes. Blocked users should still be skipped, and the profile should still open with the right avatar.

Right now `MentionClickSpan.onClick` calls `Realm.getDefaultInstance()` inline and looks up `FeedUserDetails` by `timeline_id`. That instance is never closed, so each click adds another open reference that is never released. The resulting `user` is a managed object. It is read twice: once for `isIsblocked` and again later for `avatar` when `NavigateActivity.toProfileWithCallback` is called.

I'll keep the instance in a local variable. Both `blocked` and `avatar` must be copied into plain values before I call `realm.close()`, because a managed object read after close would throw. For that reason I can't close Realm and then keep using `user`. When no user matches, `blocked` is false and the avatar falls back to "", which is what happens today. The early return for an empty `timelineId` comes before Realm is opened, so nothing leaks on that path. A test should cover three cases. A blocked user should not navigate, and a missing user should still navigate with an empty avatar. After the click, the Realm instance count should be back to what it was before.